The about screen's feedback button, which opens the app's store page, gets the activity through an unclear method `e()`. The details and about fragments are moving to the platform Fragment API, so this listener has to use the standard activity accessor to keep working.

The feedback listener reads the package name from `aboutFragment.e()` and calls `startActivity` on it. It first starts a market intent. If that throws ActivityNotFoundException, it falls back to the Play web URL. `e()` is an unclearly named accessor on the old support-library fragment base, and other fragments in this area are being switched to `android.app.Fragment`. Once the about fragment is switched too, `e()` probably won't exist, so all three calls need to become `getActivity()`. The market-then-web fallback logic stays exactly as it is.

The licenses listener does the same thing for its WebView and AlertDialog.Builder, and the about fragment's base class itself still needs a look. `getActivity()` can return null if the fragment is detached. Since this runs from a click on the fragment's own view, the fragment should be attached at that point. A test should click the feedback view and assert that a market intent with the package id is fired. It should also check that the web fallback is used when no market handler exists.